The Super Erase new-feature popup is built inside the login-side content dispatcher, which pulls editor, theme and drawing helpers into login code that has nothing to do with the feature. I want the popup's content rendered by the shared content renderer that already handles the erase and picker screens. That content is the onboarding image with a close button in its corner, the title, the body text and a "Try now" button. It should look and behave exactly as it does today, with the same callbacks, so that the feature's UI lives next to related content and the login code stops depending on editor and theme modules.

Right now the popup is one branch, kind 10, of a `when` in the login-side dispatcher. That file imports `EditorComposables`, `ThemeColors` and `r3_2` only for this branch. The branch lays out a Column with a nested Box. The Box holds the `super_erase_onboarding_dialog` image and a close icon button aligned top-end with a 0.4-alpha tint. Below the Box come a spacer, the title in `titleLarge`, another spacer, the body in `bodyMedium`, and a 56-high full-width button with a rounded shape of 30 and `ThemeColors.primary` colours. The title and body both use 16 horizontal padding, `AppColors.textColor` and centred alignment. The first captured lambda is the Try now action and the second is the close action.

`ContentRenderer` already dispatches on `kind`, has its own `else` branch, and renders erase and picker content, so it is the natural home for this branch. The cleanest move is to lift the branch over as a whole and give it the same kind number, 10. Then whatever builds the renderer for this popup only has to target the new class, and the node-emission sequence stays identical. Rewriting it as idiomatic Compose is tempting, and the new `UpgradeDialogContent` in the upgrade package shows that style. But that is a separate, video-based card with a different layout. Mixing the two would change how the Super Erase popup looks, and I want no visual change here.

One detail has to change. The image painter currently comes from `UiHelpers.painter`. In the new location I load it through `resources.Resources.painter` with the same drawable id and the same flag, so this class does not need the login-side helper. The imports for `EditorComposables`, `ThemeColors` and `r3_2` move with the branch, and this class also imports `AppColors`. They come out of the old file's import list, where nothing else appears to use them.

The node bookkeeping has to stay balanced. The Column and the Box each do `startReusableNode`. Each then creates a node when inserting or reuses one otherwise, and runs the setters in a fixed order: measure policy, locals, key hash (only on insert or when the remembered value differs), then modifier. The applier check runs once and is reused for the Box. The first `endNode` closes the Box, so the spacers, texts and button belong to the Column, and the final `endNode` closes the Column. Dropping or reordering either end would corrupt the slot table. I also still need to confirm that `captured`, `captured2` and `base` resolve in `ContentRenderer` the same way they did in the old dispatcher, since its constructor names its values `argument` and `argument2`.

Removing kind 10 from the old dispatcher means any call site that still builds that dispatcher with kind 10 would now fall through to its default handling. So I have to find those call sites and point them at `ContentRenderer`. This probably lives in the dialog that shows the Super Erase announcement.

A test should render the popup through `ContentRenderer` with kind 10. It should check that the image, close button, title, body and Try now button all appear. Tapping close should invoke only the second callback, and tapping Try now should invoke only the first. Recomposition, including the skip path when `changed and 0x11` equals 16, should leave the tree intact. A check that the old dispatcher no longer owns kind 10 guards against the branch living in both places.